This temperature fragment talks to the chart library through calls with unclear one-letter names, such as d(), b(), c(), k() on the viewport handler, b(0), a(set) and f(x).e(v) on the bar data, and F(), a(...) and i() on the chart. Nobody can tell from reading whether the limit overlay uses the left or right offset, or what refreshes the chart. I want these calls to use the library's descriptive methods so the code can be read and checked. Behaviour must stay exactly the same: overlay margins, live bar updates, over-limit highlighting and chart resets. The sibling temperature and ECG screens need the same treatment.

Here is what the code does now. When state is 2, the fragment reads four viewport measurements and uses them to set the margins of flLimit. It reads `d()` into scaleY, `b()` into scaleX, `c()` into scaleRight and `k()` into yHeight. scaleRight feeds the right margin together with the pad_left dimension. On each live reading it fetches the first bar data set with `b(0)`. If that set is null, it builds one with `ChartUtils.createBarDataSet(1)` and adds it with `a(set)`. It then writes the temperature into bar tick1 with `f(tick1).e(temp)`. When temp is at or above the configured max, it creates a Highlight for tick1. If `F()` reports existing highlights, the new one is appended to a copy of the current array. Otherwise it becomes a one-element array. Either way the array goes through `a(...)`. The rebuild and reset paths end with `i()`.

The trouble is that none of these names says what it does. The same letter means different things on different receivers. `b()` on the viewport handler is a left offset, while `b(0)` on BarData is a data-set lookup. `a(...)` adds a data set on one object and applies highlights on another. I want each call mapped, per receiver type, to its descriptive method. On the viewport handler that is offsetTop, offsetLeft, offsetRight and contentHeight. On the data it is getDataSetByIndex and addDataSet. On the entry it is getEntryForXIndex and setVal. On the chart it is valuesToHighlight, highlightValues and notifyDataSetChanged.

I considered hiding the chart calls behind helpers in ChartUtils, since that class already builds data sets. That would add indirection without making the call sites any clearer. Calling the library's named methods directly keeps each statement one-to-one with what it does now, and that makes the mapping easy to review. The local variable names like scaleX and scaleY stay as they are. Only the method calls change, so the margin arithmetic is untouched.

For edge cases, nothing in the logic should move. `getEntryForXIndex(tick1)` can still fail if tick1 is beyond the bar count, and that risk is the same as before. The highlight append still copies `getHighlighted()` and grows it by one. The real risk is a wrong mapping, such as swapping left and right offsets. That would shift the limit overlay without breaking the build, so I need to check each letter against its receiver carefully.

The other places using the same calls have to change at the same time. TempFragV1Shared has the viewport, bar and highlight code, plus `data.d(...)` for the value text colour and `barEntry.c()` for reading a value. EcgFragV1Shared has the axis formatter, the adapter's `f()`, the ActionSheetDialog builder chain and `n()`. EcgChartActvt writes `mChart.ac` for inversion, which becomes `getAxisLeft().setInverted`; I should confirm that this is really equivalent. The remaining screens probably contain more of the same and still need a look. A test should pin down a few things: the flLimit margins for a known viewport, the bar value written at a given index, that an over-limit reading adds to the existing highlights instead of replacing them, and that a reset rebuilds and refreshes the bar data.